In templates, `fmh.prepareTableRows` only accepts a column `length` given as a string or a BigDecimal. A plain integer such as `6` counts as 0. A column with no length at all also counts as 0, and a length of 0 or below breaks the wrapping pattern, so rendering fails. Numeric lengths of any kind should work. A column with no usable length should simply leave its text unwrapped, so templates don't need a length on every column.

Today `parseLength` parses strings with `Integer.parseInt`, truncates BigDecimal, and returns 0 for anything else. That includes null and other Number types such as Integer, which is probably what a map built in Java, like the test's `Map.of("length", 6)`, passes in. That 0 then reaches `getWrappedValue`, which builds `.{1,0}` into the regex. Its own comment says the pattern does not compile when length is below 1. So a missing or integer length, or a negative string like "-1", throws instead of rendering.

I fix both ends. `parseLength` should check for `Number` and call `intValue()`. This covers BigDecimal, Integer and Long without listing them, and lets me drop the BigDecimal import. In `getWrappedValue`, when length is below 1 I leave the upper bound empty. The quantifier becomes `{1,}`, so each match runs to the end of the text and the line is not wrapped. I prefer this to skipping the regex with a special case, because the loop and the trimming stay the same for every input. I also update both comments to match. The test should mix an integer length with a column that has no length, for example name "front bumper" at 6 and code "A1 B2" with no length. It should check that the name still wraps into two lines while "A1 B2" stays whole. The existing string-length case should stay unchanged.